On the book detail screen, a branch of the setup code gives the title bar dark backgrounds but leaves the secondary title text (tvTitle2) in its default colour. That text probably blends into the dark bar and becomes hard to read. It should be clearly legible against the bar, like the rest of the title-bar content.

In DetailAt, one branch of the setup code recolours several parts of the header. The status bar and toolbar get _21272E, rlTitle gets _2A313A, and the chapter container background matches it. The back icon becomes ic_login_back, and rlTitle's layout params are adjusted. Nothing in that branch touches inMainContainer.tvTitle2, so it keeps whatever colour the layout gives it, which probably suits the lighter default header rather than the dark one. The fix is to set tvTitle2's text colour to common_h4 right where rlTitle's background is set, using getResColor like the neighbouring calls. That keeps all the dark-bar styling in one place.

The other branch, if it resets colours, should get a look, since a reused view might keep common_h4. A test should open the detail screen in this dark mode and check that the second title is visible and uses the common_h4 colour. The new screen-content test already opens DetailAt and could hold that check.